Two gesture cases in the media player go wrong at zero. When the stream volume is muted at the start of a swipe, the start volume is read again on every scroll event instead of once per gesture. And a seek made by dragging from the very beginning of the media, where the player reports a current progress of 0, is never committed on release. Muted volume and position zero should behave like any other starting value, so both gestures work from those points.

Today startVolume is reset to 0 in onDown and read from AudioManager.getStreamVolume only when it is still 0. A muted stream really does return 0, so the sentinel can't tell "unread" from "muted", and the value is re-read on every scroll. I'll make -1 the unread marker for volume: reset it to -1 in onDown and read it when startVolume < 0. A stream volume is probably never negative, so -1 is free to use. Brightness and progress keep 0 as their marker. That is less of a problem there, since a start brightness or progress of 0 only means a harmless re-read, and I'll update the field comment to say so. Separately, the ACTION_UP handler commits a PROGRESS seek only if getCurrentProgress() > 0, which drops seeks that start at position 0. Changing the test to >= 0 keeps rejecting negative values, which likely signal "no position", and accepts 0.

Tests should cover three cases. First, a volume swipe that starts muted reads the start volume once per gesture and changes it relative to 0. Second, an ACTION_UP after a progress drag with getCurrentProgress() returning 0 calls setCurrentProgress and onProgressEnd. Third, a negative reported progress still commits nothing. I should also check whether any other code relies on startVolume being 0 after a reset.